After registering, if the verification e-mail fails to send, or there is no Firebase user to send it to, the register screen stays stuck: the progress indicator keeps spinning, nothing is shown and further actions stay blocked. Those failures should instead clear progress, allow retrying and show an error.

In RegisterPresenterImp, once registration succeeds I take the firebaseUser and call sendEmailVerification. Only the successful completion is handled: it hides progress and calls showLoginOrRegisterScreen, leaving actionInProgress true, which is fine there because the user moves on. When the send fails, or when firebaseUser is null, nothing at all happens, so the spinner stays up and actionInProgress stays true, which probably locks out any retry. The enclosing else already follows a hide-progress-and-report pattern, so I reuse it rather than adding anything new.

For the failed send I hide progress, reset actionInProgress and show the task exception's message. For the null user I do the same with R.string.login_error, matching the similar branch being added in LoginPresenterImp. Tests should pin down that both failure paths end with progress hidden, actionInProgress false and showError called, and that the success path still navigates.